The settings tests check too little of what a user actually sees. The bank-number job only covers updating the numbers by SMS. It never checks refreshing them over the web service, where the first new number should also become the active SMS number. The fax job proves the send worked only by reading the stored log row's result and response. It never checks the confirmation prompt or the final result screen. We want both jobs to assert on user-visible outcomes, so a regression in either flow shows up as a failed test.

Today the bank-number test sends the update by SMS to 30007682, settles, and expects ResponseActivity. It stops there. The other way to refresh the numbers is over the web service, and that path goes untested. I want to switch the send type to GPRS in ChooseSMSSendType, with the @bank address typed into EditText01, and save. Then I run "Update bank number" from BankNumberActivity's menu and confirm. Afterwards MpcInfo.getSMSProviderCurrentNumber() should return 30007856. That pins the rule that the first number from the refresh becomes the active one, not just one more stored number. The step runner already supports start, click, type and menu, so no new helpers are needed. I still need to check that the simulated bank answers the web refresh with a list whose first entry is 30007856.

The fax test ends by querying LogInfo for command 89 and asserting result 10 and the fax number as the response. That ties the test to internal storage rather than to what the user is told. I would rather split the flow. After entering the card password and pressing btnPassOK, the screen should contain "Confirm to send Faxes". After btnOK it should show "Faxes" together with "Result / Accomplished Successfully.". Once the log query goes, the LogInfo import is unused and I drop it. A check on the prompt also catches the case where the confirmation is skipped or wrongly worded, which the log check could never catch.

The same idea fits the logs session test. There, after requesting a trace code, I expect a toast telling the user the request is on its way.